Three member names in the keyboard view say something different from what the members do. The method that returns a key's secondary (down) label reads like the key's main label. The task armed when the space bar is held is called a repeater, and its name hints at language switching. The task posted shortly after a finger lifts, and cancelled by the next touch, is named as if it handled long presses. The names should describe what each member actually is, so the touch and drawing code is easier to follow. Behaviour must not change.

The view has two label helpers. `labelFor` starts from `key.downLabel`, returns null when that is null, and otherwise applies shift or lock state. `shiftedLabelFor` picks between `upperLabel` and `lowerLabel` and ignores the down label. The names do not show that split. At both call sites the result is really the down label. In `onDraw` it becomes the corner hint, except for backspace, which gets a fixed glyph. In the preview code, for swipe ordinal 2, it is used with a fallback to `shiftedLabelFor` when it is null. The comment on `shiftedLabelFor` already has to explain the difference. I will rename the method to `downLabelFor` and reflow that comment so it still lines up.

`spaceLangRepeater` is a `KeyRepeater(this, 1)`. It is cancelled on every ACTION_DOWN, posted once with `postDelayed` after `spaceLongPressDelay` when the pressed key is SPACE, and cancelled again on the cancel and up paths. In this file it is never re-posted, so it acts as a single hold timeout, not a repeater. The "Lang" part implies one fixed effect. What `KeyRepeater` does in its mode-1 branch still needs a look before I write any comment that claims it. The section header already says "space bar hold", so `spaceHoldTask` fits that and does not guess at the effect.

`longPressAction` is the misnamed one that misleads the most. It is a `KeyRepeater(this, 2)`. On ACTION_UP it is removed and then re-posted with `repeatInterval` as its delay. ACTION_DOWN and ACTION_MOVE cancel it, so a pending run never fires during a later touch. The comments already call it the release task. Nothing in this file ties it to long presses, and `longPressFired` is a separate flag. I am renaming it to `hidePreviewTask`. That name assumes the mode-2 branch dismisses the key preview, which is probably right given that `showPreview` is called on down, but I have to confirm it against `KeyRepeater` before I commit to the name. If that branch does more, a broader name such as a release task would be more honest.

I considered keeping the old names and adding comments, or adding new names that delegate to the old ones. Both leave two names for one thing. The project is small enough that a clean rename is cheaper. I am also not touching `KeyRepeater`'s integer modes here. Replacing them with an enum would be a real refactor and is out of scope.

All three members are public, so anything outside the view that reads them would stop compiling. I need to search the project for `labelFor`, `spaceLangRepeater` and `longPressAction`, including `KeyRepeater` itself in case it reaches back into the view by field. The search must not catch `shiftedLabelFor` by mistake. Every `removeCallbacks` and `postDelayed` pair has to be renamed together. A missed pair would still compile only if the old field remained, and a partial rename would mean a removal that no longer cancels the posted instance.

This is a rename only, so a test should pin down behaviour that must stay the same. `downLabelFor` should return null for a key with no down label and should apply shift the same way as before. An ACTION_DOWN should cancel a pending release task from the previous touch. Releasing before `spaceLongPressDelay` should keep the space hold task from running. Those checks would catch any call site that ends up pointing at the wrong member.